The shortcut button bindings and other lifecycle-bound subscriptions across the app use opaque names. They cast to an unclear type `n1.e_2` with single-letter calls such as `b`, `f`, `a` and `d`, and they mix `lifecycleConverter()` and `untilDestroy()`. The code is hard to read and review. These subscriptions should be written in clear, consistent, self-explanatory terms, and their behavior must not change.

In ShortcutButtonBinder, both layout branches take `powerState.x()` and pass it through `activity.lifecycleConverter()`, cast to `n1.e_2`. They then call `b(obs).f(...)` with a `ButtonStateConsumer` over the four shortcut buttons, using kind 5 for the winter fast-mode layout and kind 6 otherwise. The intent is a subscription that ends when the activity is destroyed, but nothing in the names says so. I plan to express this with AutoDispose. I will cast the activity's `bindUntilDestroy()` to `AutoDisposeConverter`, then call `apply(obs).subscribe(...)`. I will keep `ButtonStateConsumer` and its kind values exactly as they are.

The same pattern shows up in KD5P602LiteActivity, ActivityDeviceThermostatKP1C12 and DialogClickHandler, so I am converting them together. Some of those call sites use `untilDestroy()` instead, and `d(...)` takes both a success and an error consumer. I need to confirm that `bindUntilDestroy()` is present on every activity type involved. I also need to confirm it really returns an AutoDispose converter, so the raw cast holds for Observable and Single alike. A test should check that each branch still picks kind 5 or 6, and that the subscription is disposed on destroy.